The hotel and ticket booking web screen breaks when the phone has no usable location. If the reverse lookup of the position returns no address details, or no province was ever found, then coming back from an order result page crashes. This happens through the back key, an in-page link, or the page's own "back" call. Instead of crashing, the screen should open the travel site's plain start page. Separately, when the page's script asks the screen to go back, the web view must be driven from the main thread, not the script's thread.

Today the screen keeps `province` and `city` fields that are filled from the reverse geocode result. It reads `result.getAddressDetail()` and copies its `province` and `city` straight out. If the lookup comes back without an address component, that line dereferences null and the callback dies before `progressDialog.dismiss()` runs. If no result ever arrives, `province` probably stays null. Later, every place that sends the user home builds the start-page URL with `URLEncoder.encode(province, "UTF-8")`. That covers the order-success and order-failed redirects, the back-key handling, and `spotTicketBack`. Encoding null throws, so returning from an order with no known location crashes the screen.

The first fix is to guard the address detail: copy province and city only when it is non-null, so the dialog is still dismissed either way. The second is at each of the five URL builders. When `province` is null, I want the bare start page, with nothing appended after the query mark. That is the same URL the existing test expects for a position in no known city. Otherwise the builder keeps today's full URL with province, city, latitude and longitude. A conditional expression in front of the existing concatenation does this with the smallest footprint. Because string concatenation binds tighter than the conditional, the whole province/city/lat/long chain belongs to the non-null branch. This also means `userLatLng` is not touched when there is no province. I'm keying the choice on `province` alone. Whether `city` can be null while `province` is set still needs a look.

I could pull the five copies into one helper. But the blocks sit in different callbacks with their own try/catch for `UnsupportedEncodingException`, and I'd rather keep this change narrow and identical at each site, so the pattern is easy to check.

`spotTicketBack` has a second problem. The page calls it through its script bridge, so it runs on the page's script thread, yet it calls `webView.loadUrl` directly. WebView is meant to be used on the UI thread. So I keep building the URL where it is, inside the try, and post the `loadUrl` through `runOnUiThread`. `baseUrl` is assigned once, so the anonymous Runnable can capture it as effectively final. The encoding exception still only comes from the URL building, so the catch stays as it is. I'll leave a short comment explaining why the hop is needed.

Other screens have related gaps that are being handled in step, such as the destination screen falling back to a default province name when there is no fix. This file only needs the null handling and the thread hop.

A test should open the screen directly at the start page with no location fix taken. It should then follow a link to the order-success URL with `is_success=1`, give the page a two-entry history, and press back. The shown URL must then be exactly the bare start page, and nothing may throw. The existing "position in no known city" test should keep passing, since the no-province branch produces that same URL.